The transfer data options screen works out whether to offer the Japan-only option (Id 3) from an older country lookup. Country lookup is moving to the app's central region configuration, and this screen should follow it so all screens agree on the user's country.

Right now, while parsing each option element, the parser reads the Id. For Id 3 it gets the country from AppUtils.getUserCountry(context) and skips the option unless that string contains "JP". All other options pass through. I want the country to come from RegionConfigManager.getUserCountry(context). Keeping AppUtils would leave two places deciding the user's country, and they could drift apart, so this option might show up inconsistently compared with other region-dependent features.

The new lookup probably returns a nullable value. I add orEmpty() so an unknown country becomes an empty string. That string fails the "JP" check and the option is hidden, with no null crash. The contains check itself stays as it is. Other callers of AppUtils.getUserCountry still need a look to see whether they move too. A test should show that option 3 appears for a JP country and is dropped for another country or a missing one, and that the other options are not affected.